Activity and dialog overrides still mark the Bundle parameter of onCreate and initData with a project-local NullableMarker annotation from annotation.support. That marker should be dropped in favour of the standard JetBrains nullable annotation, so the code no longer depends on the local annotation.

Right now MyQfqWebViewActivity.onCreate marks savedInstanceState with both androidx's @Nullable and @NullableMarker, the latter imported from annotation.support. The same pairing shows up across many activities and dialogs: the onCreate and initData overrides in the splash, main, clean and newcomer-checkin classes. NullableMarker is a local annotation that tools outside the project probably don't recognise. Its meaning is plainly "this may be null", and org.jetbrains.annotations.Nullable says exactly that. I'll write that one fully qualified, because androidx.annotation.Nullable already takes the simple name Nullable in these files. A second import would clash with it.

I'll change every usage at once, drop the annotation.support import, and leave method bodies untouched. I still need to check that the JetBrains annotations artifact is on each module's compile classpath. I also need to search for any remaining NullableMarker references before the annotation module can go. There's no runtime behaviour to test. The check is that every affected module compiles and that a search for NullableMarker comes back empty.